Calling `getImageList()` on an article details object quietly rewrites its `images` field into a quoted, comma-joined fragment. Anything that reads `images` afterwards, such as saving, comparing or sending it back, then sees corrupted data. Reading the image list should leave the object unchanged.

Right now `getImageList()` works directly on the `images` property. It strips one trailing "|" and replaces every "|" with the quote-comma-quote separator. It then wraps the result in brackets and quotes and hands it to the Moshi `List` adapter. Both steps assign back to `images`. A repeat call still parses to the same list, because the already-quoted text wraps into the same JSON. So the list itself looks fine, and the damage is to the field: after one read, `images` holds something like a.jpg","b.jpg instead of a.jpg|b.jpg|.

The fix is to copy `images` into a local `raw` and run the trim, replace and parse on that copy. I prefer this to rebuilding the original string afterwards or guarding against a second call, because the method should never have written to the field at all. The empty-string early return, the single-trailing-"|" rule and the parse error handling stay as they are. A test should check that `images` is byte-for-byte unchanged after `getImageList()`. It should also check that two calls return equal lists, and that "a.jpg|b.jpg|" yields exactly two entries.